Drawable and string resource IDs are still taken from the file manager's own AppResources and AppStrings holders, even though the shared mymeasurescommon module now exposes them. The folder-lock views and activities should use that single common source, so icon and text IDs cannot drift between places.

In PasswordClearTask, after the dragged folder's password is cleared and the drag bitmap is redrawn, the lock icon view is set to AppResources.fm_password_lock_icon. The sibling PasswordUnlockTask does the same with the unlock icon, and MenuPopup, SearchResultAdapter and FMMainView also depend on AppResources. FMLockActivity takes its strings from AppStrings. I want all of these to point at the common module's DrawableIds and StringResourceIds. Keeping a second alias class in the file manager is possible, but it only adds another place to keep in sync.

For this file the work is small. I drop the AppResources import, import DrawableIds, and read fm_password_lock_icon from it, assuming the name is unchanged there. Every other user of AppResources and AppStrings has to move in the same step. A build is the main check: the lock icon should still show after the password is cleared, and any missed reference will fail to compile.